The line chart view's touch handling and drawing code is hard to read. Variables have cryptic or misleading names. A flag called `cancelled` is true exactly when a touch goes down. Single letters like `W`, `I`, `Q`, `m`/`M` and `mx`/`Mx` make the min and max scale bounds easy to mix up. There are also leftover locals and paints that are never used.

The goal is to make this code easy to follow for whoever next works on chart tapping or rendering. What users see must not change: the same taps select the same points, and the chart draws identically.

Today `onTouchEvent` sets a boolean named `cancelled` to true only on `ACTION_DOWN`, then returns false when it is not set. The name says the opposite of what the flag means. The method then computes the plot width as `W` and the tapped index as `I`. It clamps `I` to `maxIndex` at the top, drops taps that round below -3, and pulls -3 to -1 up to 0. It passes the result to `DialogSupport.displayLineChartDialog` and stores it in `selectedIndex`. In `drawTo`, the parameters `W`/`H` sit next to a local `w` and `h`. Case alone separates `m`/`M` and `mx`/`Mx`, and `m` actually holds a series max while `M` holds its min. A list of screen points is called `Q`, and the x-axis label loop also uses `Q` as its counter.

The cause of the confusion is naming plus dead code. `drawTo` records `time` and never reads it. It builds `white` and `border` paints; `border` gets its stroke width changed later, but I need to confirm nothing in `drawTo` ever draws with either. `max0` is computed per series and unused. `onDraw` records `time` and `canvasHeight` and ignores both. All of these are noise, and `System.currentTimeMillis()` plus the allocations are small wasted work on every frame.

I am going with renames and deletions only, and keeping every computation intact. That means `isDown`, `plotWidth`, `index`, `width`/`height`, `seriesMax`/`seriesMin`, `scaleMin`/`scaleMax`, `screenPoints`, and `i` for the label loop. The code hints at bigger cleanups. The layout math (`labelWidth`, `margin`, plot width) is duplicated between `onTouchEvent` and `drawTo`. The clamping block ends with an `index < 0` check that the branches above already cover. Pulling the layout into a helper or rewriting the clamp would change structure and invite subtle behaviour differences. I'd rather keep this change purely mechanical so it can be reviewed at a glance. The one expression change is the selection line's x position. There I'll write `selectedIndex / (float) seriesPoints` instead of casting both sides. One float operand already forces float division after `selectedIndex` unboxes, so the value is the same. The surrounding `selectedIndex != null` guard still protects the unboxing.

There are a few edge cases in the renames. Reusing `i` for the x-axis label counter is fine because the earlier `for (Float i : suggestedRange)` loop's variable is out of scope by then. However, I have to make sure no other `i` is live in that block. Renaming `W`/`H` to `width`/`height` must not collide with the local `w`/`h` or shadow any field; I'll check the class fields for `width` or `height`. The comments that mention `W` need to follow the rename so the worked example still reads correctly. In that example, a touch at `margin + labelWidth + plotWidth/2` gives index 5 when `maxIndex` is 10. For `m`/`M`, I need to keep the pairing right: `s.max()` goes to `seriesMax` and `s.min()` to `seriesMin`, with the comparisons against `max` and `min` unchanged.

Since nothing leaves the file and all names are locals or parameters, no callers need updating. The public `drawTo(Canvas, int, int, float)` signature keeps its types, so anything animating the chart through it is unaffected.

A test should pin down that behaviour is unchanged. Non-down actions should return false. A tap at the middle of the plot should select `maxIndex/2`. Taps past the right edge should clamp to `maxIndex`. Taps rounding to between -3 and -1 should select 0, and anything further left should return false. On the drawing side, rendering to a bitmap at progress 1.0 before and after should give identical pixels. A case with `selectedIndex` set should also place the highlight line at the same x.